The web view screen binds its title view by a hard-coded numeric id rather than by the resource constant, as its sibling views do. If the generated resource ids shift, the title lookup breaks. The binding should follow the title view's generated id automatically.

Right now `bind` in the view binder looks up `tv_maintitle` with the literal 2131296800, both for `findRequiredView` and for `castView`. A comment there admits the number must stay equal to the generated id for the title view. The next two bindings, `llcontent` and `swipeLayout`, already use `R.id` constants. Any change to the layouts or resources can renumber the generated ids. The literal then either misses the title view, so the required-view lookup fails, or it lands on some other view and the cast fails.

The fix is to use `R.id.tv_maintitle` in both places and rewrite the comment to say the id now follows the generated constant. `R` is probably already resolvable here, since the other bindings use it, but that still needs a look. A test should open the activity and check that `tv_maintitle` is non-null and is a `TextView`.